The order screen's payment-method row builds its text (card method with last digits, payment status, installment line) by calling the older application accessor each time it needs a string resource. Other view models in the project are moving to the base view model's single application accessor, and this one should follow. The wanted outcome is that this row reads its strings the same way as its neighbours, with the text it shows unchanged, so the old accessor can be retired across the project.

OrderPaymentMethodViewModel fetches every string through getApp().resources. It formats the card message from R.string.card_payment_method when lastNum is non-empty and otherwise shows the bare method. It picks the status in a fixed order: paid_through_app when isPaidInApp, then payment_on_takeout when isTakeout, then payment_on_delivery. For the installment line it builds parcel text with x_times and uses x_y when the rate is above zero, or x_y_z with the lowercased interest_free label when the rate is null or zero. The same migration is under way in the brand header, pizza items, order address and new order item view models, which now read `app` from the base view model. Since a Kotlin property named app compiles to a getApp() getter, the old function probably cannot sit beside it, so every caller has to move.

I will replace each getApp() with app and leave everything else alone. I will not use local variables or pass in a Context, because the other view models use the base property directly, and matching them keeps the code consistent. The resources, formatting arguments, branch order and the null-rate rule all stay as they are.

Nothing in the behaviour should move, so a test should check the output: a card with last digits against one without, each of the three status branches including paid-in-app winning over takeout, and the installment text for a positive, zero and null interest rate. I still need to check the rest of the project for remaining getApp() callers.